Many screens handle the attachment action callback, `onAppendixAction`, by matching bare integers: 1 means preview and 2 means delete. Nothing ties those numbers to the action dialog that sends them. I want every handler to refer to the preview and delete actions by name, so the meaning is clear and the codes cannot drift apart.

In this activity, `onAppendixAction(type)` branches on literal values. When the code is 1, it opens `mCurrentAppendix` through the application from `Global.instance.mApp`. When the code is 2, it removes the file from the local list only. The same pattern of 1 for preview and 2 for delete is repeated in many other handlers, including fragments and activities for fees, tax, meetings, announcements and tenders. Some of them only explain the numbers in comments.

I'm giving the two codes named constants on `AppendixActionFragment`, `APPENDIX_PREVIEW` and `APPENDIX_DELETE`, since that is where the actions come from. Every handler switches on those names instead of the literals. That file probably also has to emit the constants rather than raw numbers, and I still need to check that. Behaviour must not change: the constants have to keep the values 1 and 2, and any other code must still be ignored. A test should confirm that each constant still triggers preview or delete respectively.